Messages fetched with one seen filter come back when the other filter is asked for. When the home feed has loaded the unseen messages, a later call to getMessages(true) in the same account scope returns that earlier result instead of fetching with its own filter. Callers that ask for a different filter get stale or wrong data. This breaks the case where the feed marks messages seen and something then asks again with the other filter. Each filter value should get its own result: asking for onlySeen true should fetch with true, and not reuse the answer for false.

AccountManagerDataRepository.getMessages(onlySeen) passes the request to messagesCache.cache with the key Unit. The onlySeen value reaches apiRepository.getLandeRia(onlySeen) inside the MessagesSource, but it never reaches the key. AccountModule provides the cache as Cache<Unit, …>(1) and scopes it to the account, so every caller in the scope shares one slot. The first filter to be fetched fills that slot, and later calls with the other filter probably get the same entry back until it expires. That cache key is the cause.

The fix is to key the cache by the onlySeen Boolean itself. I considered splitting this into two separately provided caches, one per filter, but that doubles the Dagger wiring for no gain. A Boolean key has exactly two values, so I set the capacity to 2 and both results can live side by side without evicting each other. The module's doc comment needs rewording to say the cache holds one result per filter. I keep the note that it is scoped.

The type has to change everywhere the cache is named. That covers the repository constructor, the module provider, and the Dagger factory's field, constructor, create and newInstance signatures. It also covers the component implementation that builds the cache. In the Java files the kotlin.Unit import goes away. So does the factory's javadoc about the Unit and Scheduler simple names clashing, which never applied; it becomes a short note that the key is getMessages's onlySeen filter. I should also check for any other place that constructs or refers to this cache with a Unit key, since it would no longer compile.

For the test, I sign in and let the home feed settle. At that point it has asked for the unseen messages and marked alice's messages seen. Then I take the getMessagesUseCase from the FeedView's presenter and call getMessages(true). The result must be a fresh fetch with that filter: a single message that isSeen. Under the old Unit key it would have returned the feed's earlier result instead.